Some level files fail to load. A level whose "fruit" list has a fourth entry crashes while its data is read, instead of using the first three slots. Separately, when the board is filled, a cell at the start or end of a row treats the cell at the other end of the neighbouring row as its side neighbour, which skews which candy types it avoids. Both should behave sensibly.

When the level data is read, each "fruit" entry is copied into a three-slot int array. The only error caught is JSONException, so a fourth entry throws an ArrayIndexOutOfBoundsException that escapes and stops the level from opening. I'm widening the catch to Exception so that anything past the third slot is printed and skipped, and a non-int entry still leaves its slot at 0. The comment I'm writing says candy entries are already handled this way; I should double-check that claim. GameScreen has the same fruit loop and needs the same fix. A test should put a level file with fruit [2,0,0,1] in place and check that readLevelData still gives fruits[0] == 2 and that the level opens as a fruit level.

In findType, the side neighbours are nid - 1 and nid + 1. For a cell in column 0, nid - 1 is the last cell of the row above, and for the last column, nid + 1 is the first cell of the next row. So the types excluded for a new candy come from cells that aren't adjacent. At a row's edge I'll use -1 for that side, which the in-range check probably already skips, as it does for nid - MAX_COLUMN below zero. Rejecting only invalid neighbours, instead of rewriting the bounds check, keeps the up/down logic unchanged. Only fewer types get removed, so at least one candidate still remains. hasAdjacentProps in GameScreen has the same wrap-around and needs the same guard.